Two problems in the RTP audio path. When the microphone's AudioRecord is created but fails to initialize, it is dropped without being released, so the recorder resource leaks. Also, the outgoing RTP target latches onto whichever host sends the first valid RTP-looking datagram, even one unrelated to the call. Latching should only follow the host the SDP announced, while still allowing a different port for NAT.

Right now the recorder is built inside a try/catch, and takeIf keeps it only when state equals STATE_INITIALIZED. Otherwise it becomes null and the object is thrown away without release(), so its native resources stay held. I'll replace takeIf with a let that returns the record when it is initialized, and otherwise calls release() and yields null. The existing "sending silence" warning then still fires as before.

In the receive loop, any datagram that is at least 12 bytes with version bits 0x80 sets target to its source on the first hit. That means a packet from any host can redirect our outgoing audio. Dropping latching entirely would break NAT'd peers whose ports differ from the SDP, so I keep port latching but require source.address to equal target?.address. If target is null, the comparison fails and nothing latches, which seems acceptable. Such packets still update lastHeardAt, so that stays as it is. Tests should pin three cases: a same-host, different-port first packet latches; a foreign-host packet leaves target unchanged and latched false; an uninitialized recorder gets released.